In the PVE expedition panel, three fields of the left officer pane have names that do not match what they hold. `classIcon` is a TextView bound to the officer name view, `chatIcon` is bound to the officer handover button, and `expText` shows the officer's level, not experience. Anyone reading how the panel fills in officer details gets misled, and that invites mistakes when the code is edited. Give these fields names that match what they show. The panel must behave exactly as it does now: same views, same text, same click handling, same visibility.

Right now `createLeftView` inflates `pve_expedition_left_layout` and looks up several views by id. It puts `R.id.txt_officer_name` into `classIcon`, `R.id.tv_officer_level` into `expText`, and `R.id.tv_officer_handover` into `chatIcon`. Later, when the officer data is shown, the code writes the name (with any "+plusLevel" and the marked suffix) into `classIcon`. It makes `chatIcon` visible. It formats `data.level` through `R.string.S10701` into `expText`. A click listener is also attached to `chatIcon`, and it plays the button sound. None of the three names matches its view id or the data it carries: one is a name label, one is a level label, and one is a handover button.

The fix is a plain rename: `classIcon` becomes `nameText`, `expText` becomes `levelText`, and `chatIcon` becomes `handoverIcon`. Each new name follows the existing layout id and the role the field plays in the method that fills in officer data. I keep the declared types as they are (`TextView`, `TextView`, `ImageView`), so the casts after `findViewById` do not change. The id each field is bound to, the listener body, and the text formatting also stay the same. I am not merging the fields into a holder object or turning them into locals. They are public fields and other code may read them, so a rename is the smallest change that fixes the readability problem.

Because the fields are `public`, I still need to search the project for any outside reads or writes of `classIcon`, `chatIcon` or `expText` on this panel before I finish. If the same names appear on other classes, they are not mine to touch. Inside this class I have to update every use: the declarations, the assignments in `createLeftView`, the `setOnClickListener` call, and the `setText`/`setVisibility` calls in the officer-display method. I also have to check other parts of this class that I haven't reviewed. Those probably include a reset or clear path for when no officer is chosen, and it may touch these views too. A leftover old name would fail to compile, so the compiler gives me a full check.

There are no real edge cases, since the logic does not change. The name still gets "+" and `plusLevel` only when `plusLevel > 0`, the suffix still comes from `marked == 1`, and the note about overwriting `suffix` on the passed object still holds as it is.

A test should pin down what the user sees. After an officer is set, the view with id `txt_officer_name` shows the name plus any plus-level and suffix. The `tv_officer_level` view shows the formatted level. The `tv_officer_handover` view is visible and responds to a click. If such a check passes both before and after the rename, that confirms behaviour is unchanged.